The accessor on SwipeRefreshScreen that returns the recycler view's GridLayoutManager is named getLayoutManager2. The trailing "2" is unclear and makes the API awkward for subclasses and callers. It should have a plain name that says what it returns.

SwipeRefreshScreen exposes its grid layout manager through getLayoutManager2. The method returns null when recyclerView is null. Otherwise it casts recyclerView.getLayoutManager() to GridLayoutManager. refreshVisibleItems calls it three times: once for the null guard, then to get the first and last visible positions. Nothing in the name explains the "2". The name is probably left over from a clash or an earlier attempt, and it makes readers look for a first variant. I'll rename it to getLayoutManager and keep the body exactly as it is, including the null check and the cast. I'll update the calls in refreshVisibleItems to match.

Before settling on the name, I need to check that no superclass, including BaseView, already declares a getLayoutManager with a different return type. A clash there would cause a compile error or an unintended override. Subclasses and other callers of getLayoutManager2 elsewhere in the project also need updating. The behaviour stays the same: null when there is no recycler view, and the visible-item loop is skipped when positions are -1. A test only needs to confirm that the renamed accessor returns the manager and returns null when there is no recycler view.